The start-up test has some noise. A date formatter is kept in a local that is used only once. Before the ad events fire, it also re-stamps the install time, which is probably unneeded and hides what state the events run against. The test should be trimmed so it stays focused and readable.

The test reads sp_first_activation_time and sp_second_stay_activation_time from MmkvStorage. It checks that the first falls between before and now, and that the second formats as the first's date plus " 23:59:59". The "yyyy-MM-dd HH:mm:ss" formatter sits in a local variable used in a single assertion. I'll build it inline, next to the "yyyy-MM-dd" formatter it is compared with, so both formats read side by side.

Next, the test overwrites both keys with 1L and 2L and asserts they persist. It then calls installedAt(System.currentTimeMillis()) before strategy("2", 1) and the behavioral ad click and exposure events. That re-stamp probably isn't needed: the install time should already be set earlier in the test or by ReportTestBase, though I need to confirm that. Resetting it mid-test may also mask whether the events behave correctly with the state already in place. I'll drop the call and leave strategy and the event calls unchanged. The test should still show that the activation keys aren't rewritten once they exist, and the event assertions that follow must still pass without the extra install-time update.